The getTicket overrides in the ticket classes name their Int parameter inconsistently (ticket, count, value, ticketNumber, ticketId, q). Callers using named arguments break depending on the class, and the docs read differently from file to file. All of them should use one name, number.

In this class getTicket takes a parameter called ticket. It switches on it for 1 through 10 and throws IllegalStateException with ticket.toString() as the message for anything else. The doc comment also calls it "the ticket argument". That clashes with the Ticket return type. It also differs from most of its siblings, which use count, value, ticketNumber, ticketId or q for the same 1-based position. Kotlin warns when an override renames a parameter, and a named call like getTicket(number = 3) only works if every override agrees. So I'm standardising on number. It matches how the docs already describe the value, and it is probably the name TicketBase declares, though I should confirm that.

The rename touches three places: the signature, the when subject, and the exception message. I'm not changing any behaviour. Only 1..10 map to builders, and 0, negatives and values above 10 still throw with the same text. The doc comment needs to say "number argument". The other Ticket classes get the same rename. A test should check that getTicket(11) throws IllegalStateException with message "11", and that a named-argument call compiles.